In SplashMediator, the value read back for the create-shortcut preference is held in a variable called `html`. That name says nothing about what the value is, so the check for whether the shortcut was already requested is hard to read. The variable should be named for its real meaning, and behaviour must stay exactly the same.

The mediator takes the SplashActivity from getViewComponent() and reads the stored value under the share_create_shortcut key, with "" as the default. That value lands in a variable named `html`, which is probably left over from copied code. The code then checks whether it equals "", and if it does, it writes the `done` string to the preference before the broadcast. That order means the request is made at most once. I want the name to carry that meaning, so I'll call it `shortcutMarker`, to match the comment that already calls it the marker.

This is a rename only. The key, the default, the comparison and the write order all stay as they are, and the variable is local, so nothing outside this block needs to change. The other renames in the same sweep follow the same goal. A test only needs to confirm that a first launch writes the marker and fires the request, and that a later launch skips both.